When opening a report view fails in the report explorer, the user sees nothing: the failure is only printed as a stack trace to the console. Users need a visible error explaining that the report could not be opened and why.

In OpenReportViewAction, the code that opens the report view catches PartInitException and only calls e.printStackTrace(). From the user's side the click on "open report" simply does nothing, with no hint that the view failed to initialise. The exception already carries an IStatus through getStatus(), which is exactly what JFace's ErrorDialog is built to show, with the status message and any detail available.

I'll keep the stack trace for debugging and, right after it, open an ErrorDialog parented on _viewer.getControl().getShell() so it is modal to the explorer. For the title I'll reuse Messages.OPEN_REPORT rather than adding a new string, and pass null as the message so the status text is shown. This also needs the ErrorDialog import. Testing it means forcing a PartInitException and checking that the dialog appears with the exception's status message.